The route map screen still calls a speed badge, a map asset loader and a canvas route drawer that each live in their own single-purpose, feature-named helper. Those helpers are being folded into shared, generically named drawing and widget helpers that other cards can reuse, and the old names are going away. The route map should use the shared versions and look and behave exactly as it does now. That means the same web map page, the same canvas fallback, and the same top-speed badge with its optional GPS drift line.

RouteMapScreen pulls in three outside helpers. RouteWebMap asks LeafletAssets.INSTANCE for the css and script strings it inlines into the page. The canvas fallback constructs a RouteCanvasDrawer from routePoints, routeColor and altColor. When maxSpeed is non-null, the overlay calls SpeedBadgeKt.SpeedBadge with the max speed, a padded modifier aligned in the box, a size of 110, driftDistanceM and a changed mask derived from the caller's. These helpers now move under shared names: the asset cache is AssetCache, the path drawer is ChartPathDrawer, and the badge is Widgets.ValueBadge in app.widgets. The screen has to follow, or it stops compiling.

I am only repointing references; I am not reshaping the call sites. ValueBadge takes its arguments in the same order, (Float value, modifier, float size, Double drift, composer, changed), so I pass the same modifier, the same 110, the same driftDistanceM and the same changed bit arithmetic. From its body, it rounds the value, or shows "--" for null, inside a red-ringed disc sized at 0.6 of the width. Under that it writes "max km/h" and adds a "GPS drift … m" line only when drift is non-null. The null-maxSpeed guard stays in RouteMapScreen, so no badge appears without a top speed. AssetCache must still expose css(context) and script(context). ChartPathDrawer must accept the same three constructor arguments. Both of those still need a look in their new homes. The comment about which object reads the context gets the new name too. The import changes from SpeedBadgeKt to Widgets.

A test should pin down three things. When maxSpeed is null, no badge is shown. When maxSpeed is present, the badge shows the rounded value, and the drift line appears only when driftDistanceM is non-null. The generated HTML still embeds the css and script, and the canvas fallback draws the reduced points in routeColor and altColor. I also want any remaining callers of the old helper names elsewhere found and updated.